After editing my profile, the talk subject I chose at sign-up is not kept in the app's stored user. Only nickname, age and photo are updated. Saving the profile, even when only the age changes, should keep the stored user's subject correct and still selected.

UserViewModel$5 is the observer for the profile edit result (user.php type=profile). When the result arrives, it copies the nickname and age that were sent, and the photo if viewModel.photo is set, onto the stored user. It then posts that user to viewModel.user. It never touches the subject, so the stored user's talk subject does not follow the edit. ModelUser now has a profile_msg field for the subject. UserViewModel also selects subjectIndex from stored.getProfile_msg(), so the stored value has to be kept correct after every save.

The simplest fix is to call user.setProfile_msg(subject) next to the existing setters, using the subject value the observer already has. I'll update the class comment to match. The test should sign up with a subject, change only the age, and then check two things. First, the in-memory user keeps the subject along with the new age. Second, a fresh login returns the same subject.